The social CL event handler no longer fits the reworked social UI models. The social action enum now uses new constant names such as DECLINE_INVITE, INVITE and REPORT, and it has no Ignore action. The Cl events may also carry no parent view. Because of this, the handler's action-to-command mapping and its parent-view locals no longer type-check. The handler should build again and keep logging the same friend-request, remove, report, block and unblock commands as before. Events with no parent view should still be handled.

Today each branch of the handler casts viewModel.socialCl to SocialClImpl. It reads parentView and appView from the Cl event as non-null AppView values. For SocialActionSelected2, it maps the selected SocialAction to a CommandValue through a when that has no else. Decline, Accept, SendRequest, RemoveFriend, Report, Block and Unblock each map to a command. Ignore maps to null, and a null command writes an error log instead of a CL event. That exhaustive when is meant to break the build whenever the action set changes, and that is what has happened.

The social UI layer is being reshaped around it. Section data now uses sectionType, headerTextRes, alwaysExpanded and items, with plain SocialPlayer lists instead of wrapper items. The repo is built from a socialUiAgent. The SocialAction the handler receives now probably uses the uppercase constants DECLINE_INVITE, ACCEPT_INVITE, INVITE, REMOVE_FRIEND, REPORT, BLOCK and UNBLOCK, with no Ignore. Its events expose parentView as nullable. So the fix is to re-point the existing mapping at the new constants, one for one, and to type parentView as AppView? in all four event branches.

I am keeping the when without an else on purpose. An else would make the handler compile silently against future actions and drop them into the error-log path, which loses the compile-time check the comment relies on. I am also keeping the null guard and the error-log fallback, even though no branch yields null once Ignore is gone. That needs an explicit CommandValue? type on commandValue. Otherwise the type is inferred as non-null and the guard becomes a redundant-check warning. Keeping the nullable path is cheap and leaves room if a non-logged action comes back. The comments about Ignore are stale, so I will reword them.

The riskier edge is the nullable parentView. Whatever consumes it downstream has to accept null: SocialActionSelected, the cancelled and closed events, and the impression and view mapping. That still needs a look in those constructors and in AppViewMapper. I must not add a forced unwrap that would crash on an event with no parent. The first branch logs without a profile GUID. It also now passes a possibly null parent and should be checked the same way. The ClassCastException behaviour of the SocialClImpl cast is untouched.

Tests should pin down each new SocialAction constant against its CommandValue. DECLINE_INVITE maps to DeclineFriendRequestCommand and INVITE to SendFriendRequestCommand, and so on for all seven. Each should produce a logged SocialActionSelected rather than an error log. Another test should send each of the four event types with a null parentView and assert it is logged without throwing. A test of the unchanged appView and socialPlayer record mapping would guard against accidental drift while these types move.